The Retrofit method that posts a device's push ID to the fm-submit-pushid endpoint is named as if it fetches a Huawei token. It serves every push type and returns only a BaseModel. Callers should name what the call really does, so the push registration code reads correctly.

In Token, two separate code paths build a parameter map, set "push_type" to the given type, and call TokenApi's getHuaWeiToken(parament). The result is observed on the main thread as a BaseModel. The interface maps that method to a POST on fm-submit-pushid. It does not fetch a token, and it is not specific to Huawei, because the push type travels in the map. The name misleads anyone reading either call site. I'm renaming the interface method to submitPushId and updating its doc comment. Both call sites in Token change to match. I'm leaving the endpoint, headers and field map alone so the request stays identical.

A rename is better than adding a second alias method, which would leave the misleading name in place. I also leave the odd parament.putAll(parament) as it is, since it is outside this rename. Any other callers of getHuaWeiToken still need a search. A test could check that submitPushId posts to fm-submit-pushid with the push_type field set.